The mood-publishing screen keys its draft and sync-option storage by the current user's uin, and it fetches that uin through an older QQ3 accessor. Other parts of the app now use one common way to get the signed-in user's numeric uin. This screen should do the same, so that saving, loading and checking drafts and sync flags keeps working per account and lines up with the rest of the codebase.

Right now setSyncEnabled, saveDraft, isSyncEnabled, loadDraft and hasDraft each call QQ3.getInstance().getUin() and keep the result in a long. That long then becomes the key, through String.valueOf, for entries in draftPreferences. In other places, such as refreshVisitedList, the emotion listeners and the qqlive history code, the callers are moving from getUin, getSelfUin and similar calls to getSelfUinLong. This screen should go the same way so every caller reads the self uin the same way. The simplest fix is to swap the accessor in each of the five methods and leave everything else alone. Changing the key format or adding a local helper is not needed, because the value is still a long and is used just as before.

The main risk is drafts that users already have. If getSelfUinLong gives back a different number than getUin did for the same account, older drafts would be keyed under the old value and would not be found. I should check that both return the same uin for the signed-in user. Once the old accessor has no callers left, it can probably go. A test should save a draft and the sync flags, then load them again through loadDraft, hasDraft and isSyncEnabled. It should check that the keys match String.valueOf of the self uin, and that empty content still splits into two segments.